Redeeming a coupon from the coupon details screen behaves differently from redeeming the same coupon in the coupons list. The details screen calls add-user-coupon on its own and only flips the coupon to "applied next session". It skips whatever else the coupons list does after a redeem, such as its popup and session handling. Redeeming should behave the same wherever the user starts it. The details screen must keep sending the advisor the coupon belongs to, keep its own progress and error display, and still show the coupon as applied afterwards.

Right now `redeem()` in `CouponDetailsActivity` disables the button, shows `pbProgress`, and enqueues `addUserCoupon(new AddUserCouponRequest(coupon.getId(), advisorId()))` through a `CancelableCallback` tied to `requestTag`. On success it hides the progress, re-enables the button, sets the status to `Coupon.Status.APPLIED_NEXT_SESSION` and refreshes the `couponView` and the redeem button. On error it does the same cleanup and opens an alert dialog with the throwable's message. None of the response handling that `CouponPresenter.addCoupon` does for the list runs on this path. As far as I can tell that handling covers the popup and session follow-up. Every redeem path should behave the same, so that duplication is the bug.

I'll route the redeem through `CouponPresenter` rather than copy its response handling into the activity. A copy would drift again the next time the presenter changes. The catch is that the presenter's `addCoupon(int)` always sends a null advisor, while the details screen needs `advisorId()`. I'll add an overload `addCoupon(int couponId, Long advisorId)` that builds the request with the given advisor. The existing one-argument `addCoupon` will delegate to it with null, so the list behaves exactly as before.

The activity then becomes a `CouponContract.View`. It builds the presenter with the same `requestTag`, so the existing `CancelableCallback.cancel(requestTag)` in `onDestroy` also covers the presenter's call. It attaches the view in `onCreate` and detaches it in `onDestroy` before cancelling. The presenter returns early when no view is attached, so a late response after destroy doesn't touch the binding.

The view methods split up as follows. `showCoupons` has nothing to do here and stays empty. `onCouponAdded` carries the old success block: hide loading, re-enable the button, mark the coupon applied next session, and re-render. `showLoading` toggles `pbProgress`. `showError(String)` hides loading, re-enables the button and shows the same alert dialog as before. The old `showError(Throwable)` becomes a thin call to the string version, so the dialog's look stays the same.

One side effect needs a look. `showError(String)` now also re-enables the redeem button and hides the progress. If `loadDetails` reports its failures through `showError(Throwable)`, it will pick up that behaviour too. That is probably harmless, but I should check how the redeem button's visibility and enabled state interact with a failed details load. I also need to confirm that the presenter calls `showError` on every failure path, including an unsuccessful response that isn't a network error. If it doesn't, the button would stay disabled and the spinner would keep running.

A test should check three things about redeeming from the details screen. The request carries both the coupon id and the advisor id. A successful response leaves the coupon shown as applied next session, with the spinner gone and the button enabled again. A failed response shows the error dialog and re-enables the button. Separately, redeeming from the coupons list must still send a null advisor, so the new overload doesn't change the list's request.